ComposedByteToFloatFunction does not compile as Java source. It declares boxed lookup and removal under odd names (get_2, remove_2), next to Object-returning overloads of get, getOrDefault, put and remove that clash with the typed ones. The boxed methods should have their normal names and Float types, so callers and generic Object-typed callers behave as before and the class builds.

Right now the class carries two versions of each boxed operation. get_2(Object) returns Float through Byte2FloatFunction$_CC.$default$get_2, and get(Object) returns a plain Object through $default$get. The same split exists for remove_2 and remove(Object), and there are extra Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads. Java does not allow two methods with the same parameter types that differ only in return type. The clean form is a single get(Object) and a single remove(Object), each declared to return Float. The compiler then produces whatever bridge an Object-typed supertype needs, so I drop the hand-written Object variants instead of keeping them. The name get_2 is unclear and no caller should depend on it. I rename rather than add a second delegating method.

The bodies still call $default$get_2 and $default$remove_2, so behaviour for non-Byte keys stays with those helpers. The helpers for the Object forms ($default$get, the Object getOrDefault and put) probably lose their callers and still need a look. The same pattern appears in the other Byte2FloatFunction implementors (the ExternalSyntheticLambda classes and ComposedByte2FloatFunction), so they get the same treatment. A test should compile the class. It should then check that get and remove with a Byte key, called both directly and through a generic Object-typed reference, return the same Float as the primitive forms, and that a non-Byte key gets the default's answer.